On the tip settings screen, turning the alarm, activity or notice switch on or off updates the locally cached push settings even when the server answers the request with false. The view still receives that result and sets the switch from it, so the on-screen switch and the cache can disagree. Later reads of the cache then report a value the server never accepted. The cached settings should change only when the server confirms the change.

Each of the three onNext handlers in TipSettingPresenter does the same thing. It reads the PushGetResBody from UserManager, overwrites one field with the requested value (setAlarmSwitch, setActivitySwitch or setNoticeSwitch), and stores the body back. Only after that does it call the matching view callback with data and the requested boolean. The comment states that this write happens "whatever data is". A false reply from the server still leaves the cache holding the requested value. The view, meanwhile, decides the switch state from data. The fix is to wrap each cache update in a check that data is true. I use Boolean.TRUE.equals(data) so that a null emission counts as "not confirmed" and does not throw on unboxing. The view callback has to stay outside that check, so it still fires on every reply with data as it is today. I also have to reword the alarm comment, because the other two handlers point back to it for the caching rule.

Updating the cache up front and reverting it on false would also work, but it needs extra state and gives nothing back. Conditioning the write is simpler. Since only one field changes, the other two switches in the cached body keep their values in both cases.

A test should mock the model to emit false and then null, and check that the cached field stays unchanged while the view callback still gets the value. It should then emit true and check that the cache picks up the requested value, for all three switches.